When face info is on and the More dialog opens, the face-info item can still show the "open face info" label instead of "close face info". The item should always reflect whether face info is currently on, so users know what tapping it will do.

In CallMoreDialog, observers are registered on the view model's LiveData in sequence. faceInfoOpeningLiveData is observed first and calls updateProgressing for MORE_FACE. faceInfoVisibleLiveData is observed after it and calls updateVisible for the same item. LiveData probably delivers current values to observers in the order they were registered. If so, the visibility update runs last. My guess is that updateVisible resets or rebuilds the MORE_FACE item to its default "open" state, which wipes out the progressing state applied just before. That would explain a label that is wrong even though the view model holds the right value.

The smallest fix is to register the visibility observer first and the opening observer after it, so the on/off state is applied last. I could change updateVisible to keep the progressing state instead, but that touches shared logic used by other items. Changing the order keeps the fix local to the face item. I should still check whether any other item pairs visible and progressing observers in the same order.

The test's faceDialog helper currently clicks whichever label exists. It should take the expected title: "open" before face info is enabled and "close" after confirming. A missing item then fails the test.